Hiding a file can fail partway and leave a mess. When the encrypted copy cannot be written, a log entry for that file still goes into the database and a partial hidden file can stay on storage. Unhiding also drops the file's log even when decryption fails, so the file is lost from the list. A null thumbnail or a file found on no storage can crash the hide operation. Failed hides and unhides should report failure and leave no stale records or leftover files.

Right now the hide routine compresses `bmPhoto` without checking it for null. It inserts the `dbdto` log and backs up the database before it encrypts. Then it builds the target path from `mainfolder2` inline and returns whatever `SecurityData.encrypt` gives back. If `mainfolder2` is null, meaning the file is on none of the storages, the path building throws. The broad catch absorbs that, but by then the log has already been inserted. If encrypt returns false, the log and any partly written file both stay. On the unhide side, `deleteLog` runs no matter what `dataINC` is, so a failed decrypt loses the record while the hidden file still exists. The copy helper's catch also leaves `src` and `dst` open.

I'll guard the compress call so a null bitmap gives an empty blob instead of an exception. I'll return false before touching the database when `mainfolder2` is null, and compute `hiddenPath` once so both encrypt and cleanup use the same path. When encrypt fails I'll delete the file at `hiddenPath` and call `deleteLog(filename)` to roll back. I'm choosing rollback over moving the insert after encrypt because the database backup step sits in between, and I'd rather not reorder it. I'll still need to check whether that backup should be rerun after a rollback. In unhide I'll delete the log only when `dataINC` is true. In the copy catch I'll close both streams quietly; either one may be null, and the inner catch absorbs that. Tests should cover these cases: a failed encrypt leaves no log and no file; a failed decrypt keeps the log; a null `mainfolder2` returns false without inserting a log.